The tariff settings widget does nothing useful when a time block is removed. The block list it redraws from is not laid out again, so the remaining blocks keep stale widths. The screen's listener is also never told whether the remaining blocks still cover all 7 entries or only part of them. Adding a block already handles both. Removal should mirror it: re-lay out what is left and report full or partial coverage. The widget should also move to the consolidated tariff adapter and stop depending on the small forwarding helper classes in scattered packages.

Today the widget implements the listener of the adapter in the tariffsettings package, and only reacts to a block being selected. Price updates and item replacement stream over the items and call peek with wrapper objects, PriceUpdateConsumer and ItemReplaceConsumer. Those wrappers exist only to forward each item to TariffPriceUpdater and ItemReplacer. The adapter is being replaced by one whose Listener declares a second callback for removal, handing over the removed item and the remaining list. Until the widget implements it, it no longer satisfies the interface, and removal has no handling on the widget side.

For removal I follow what addItem is meant to do, as its counterpart. I reset minWidthCount to 0 so the width calculation starts fresh, then call updateItems with the remaining list, paddingDp, and false for the smart-tab flag. After that I tell the listener onAllDaysCovered when exactly 7 blocks remain and onPartialDays otherwise. Both calls are guarded against a null listener. Any count other than 7, including an empty list or one somehow larger than 7, counts as partial. I still need to confirm that the widget's listener interface declares both coverage methods, and that addItem really uses the same size check.

For the stream code I replace the wrappers with the method references priceUpdater::invoke and itemReplacer::invoke. peek only needs a Consumer, so any return value of invoke is discarded. That drops two classes that added nothing but indirection. The comparator import stays, and the adapter import switches to the app.tariffs package. The fragment that hosts these widgets has to follow: it moves to the same adapter and to the app.filters input filters, and it uses CollectionsKt.emptyList, StringsKt.replace and a plain ArrayList copy in place of the old helper classes. It is probably worth a look at whoever drives removal, to make sure it ends up reaching this callback.

A test should remove a block so that exactly 7 remain and expect onAllDaysCovered, then remove down to fewer and expect onPartialDays. It should check that no call is made and nothing throws when no listener is set, and that the remaining items reach the adapter. It should also confirm that changing a tariff's price and replacing a block still update the items passed to the adapter.